When a user cancels subscriptions to several authors in quick succession on the subscribe/add screen, the results of the cancel requests can get mixed up, because they all go through one shared handler that remembers an author id. Each cancel request should be handled independently for its own author.

Right now `cancelsuscribelistener` is a single anonymous `Listener<Result>` stored in a field, and every call to `execute_cancelsubscribe(authoruserid)` hands that same instance to a new `ProviderConnector`. The listener keeps its own private `authoruserid` field. That id is probably filled in from the request when it starts, so a second cancel started before the first finishes overwrites it. The first request's result would then be applied to the second author. The fix is to give each request its own listener with its own state.

I could make the listener stateless and read the id back from the result, but I don't know if `Result` carries it. A method that returns a fresh listener on each call keeps the body unchanged and only changes its lifetime. `task_cancelsubscribe` still holds only the latest task, so `destory_cancelsubscribe` probably cancels only that one. I'll leave that as is. I still need to check that nothing else in the class refers to the old field. A test should start two overlapping cancels for different authors and check that each response updates only its own author.